The news detail screens and their helpers use lambda expressions for network callbacks, click handlers and UI-thread runnables. We want this code to build at a Java language level that has no lambda support. The rewrite must not change behaviour. The detail page still shows its failure page on a network error or a bad response. The comment count, click count, comment list, like action, image loading, comment sending and font picker all keep working as they do today. Porting the module to such a build should not require rewriting app logic.

In the presenter, each call to `HGLNet.getInstance().request` passes its callbacks as lambdas. `getDetailData` parses the response into a `JSONObject` and a `NewsDetailBean`, stores `content`, and calls `showSuccessPage` and `loadWebData`. If parsing throws, or the error callback fires, it calls `showFailurePage`. `getCommentCount` reads `comment_num` and passes `null` as the error listener. `startLoadImg` maps success and failure to `loadimgSuccess` and `loadimgFailed` with the computed `filename`. The only obstacle is syntax: lambdas need Java 8 language features.

I could try to enable lambda support in the build instead. The goal, though, is for the source to compile at the older level, so I am rewriting each lambda as an anonymous `HGLNet.SuccessResponseListener`, `HGLNet.ErrorResponseListener`, `View.OnClickListener` or `Runnable`. Each body stays exactly as it is, and where a lambda was passed as `null` it stays `null`.

The pitfalls are semantic rather than structural. Inside an anonymous class, `this` refers to the listener, not the enclosing object. So in `CommentActivity` the `Toast.makeText(this, ...)` call has to become `CommentActivity.this`. Captured locals must be declared `final` at the older language level. `imgUrl` and `filename` already are. In `getCommentCount`, `url` and `id` are only used to build the request URL outside the callback. `listener` in `NewsRequestUtil` and `size` in the font popup are already final. `sign` in `CommentActivity` is probably a field, but I still need to check it. The font popup needs an `android.view.View` import, and I need to confirm that `CommentActivity` already imports `View`. The other files using these callbacks get the same treatment, and I should search the project for any lambdas or method references I have missed.

Tests or checks should confirm that the module compiles at the older language level. They should also confirm that `getDetailData` shows the failure page both on a network error and on an unparseable response. `getCommentCount` should still forward the parsed count. `startLoadImg` should pass the right `imgUrl` and `filename` to each outcome. Sending a comment should post the event and finish on success, and show the failure toast on error.